The funds panel code still casts every entry it reads from TradeGlobals.currencyRates to AccountInfo, and its measure pass makes a display-height call whose result goes nowhere. This leftover noise makes the code harder to read and maintain. It should read cleanly, with the panel behaving exactly as it does now.

In FundsPanelView, the draw path walks TradeGlobals.currencyRates and casts each get(i) to AccountInfo before comparing its currency with activity.currency. The same cast pattern probably shows up elsewhere because the list used to be raw. Since currencyRates can be iterated as AccountInfo without a cast in the funds activity, these explicit casts are redundant. I'm dropping them and reading currency straight off get(i). The loop, the equals check, and the fall-through to the default AccountInfo stay as they are. In onMeasure, getDefaultDisplay().getHeight() is called and its value thrown away. That call does nothing useful, so I'm deleting it. The measured size stays the display width by 8 * rowSpacing.

I'll clean the matching casts and dead statements in FundsLoadThread, FundsActivity and the data service in the same pass, so the cleanup is consistent. None of this should change behaviour. It has to compile against the typed list with no new unchecked warnings. A check should confirm the panel still picks the account whose currency matches and still measures to the same height.